The TTS notification's control buttons misbehave over a listening session. Every time the notification is set up, another click listener is registered on the application context and never released. Stopping playback or finishing the list leaves listeners behind, and separate instances each add their own, so one button press can be handled several times. In addition, a pause or resume event that arrives before the notification exists crashes with a null pointer. There should be exactly one active button listener while the notification is showing and none after it is dismissed. Buttons must keep working when playback restarts after a stop.

Today `registerButtonReceiver` creates a new `ButtonBroadcastReceiver` and registers it on `context` on every call, and its own comment says that each call adds another instance. `showNotification` calls it. STARTED only reaches `showNotification` while `notificationManager` is null, so one instance registers once. But STOP and LIST_PLAY_FINISHED only cancel the notification and never unregister anything. Several `TTSNotification` objects can exist, since the class also has a no-argument constructor, and each registers its own receiver on the shared application context. The result is stacked receivers, so a single click intent probably runs the play, pause or next logic more than once. Separately, the STARTED/resume path and the PAUSE path call `notificationManager.notify` unconditionally. If `sdkVersion` is 10 or lower, or if a pause arrives before any STARTED, that field is null and the call throws.

A per-instance `buttonReceiver` is not enough to fix the duplication, because the duplicates come from different instances. I will keep a static `activeButtonReceiver` that records whichever receiver is currently registered. `registerButtonReceiver` first unregisters that one and then registers its own. This works across instances because the class doc says every instance holds the application context, so any instance can unregister a receiver that another instance registered there. A private `unregisterButtonReceiver` checks for null and clears the field. A second STOP, or a STOP with nothing registered, then does not call `unregisterReceiver` with a receiver that is not registered, which would throw.

STOP and LIST_PLAY_FINISHED will call `unregisterButtonReceiver` after cancelling. That creates a new problem: after a stop, a later STARTED skips `showNotification` because `notificationManager` is already set, and the buttons would go dead. So STARTED also has to re-register when `notificationManager` is non-null but `activeButtonReceiver` is null. I also need to update the `showNotification` doc comment, which currently says a later STARTED only posts again. Both `notify` calls get a null guard on `notificationManager`, matching the guard STOP already uses.

Edge cases: if the first STARTED goes through `showNotification`, the re-register check then sees a receiver already active and does nothing, so there is no double registration. With `sdkVersion` at 10 or lower, `notificationManager` stays null and no receiver is registered, which is consistent. Static state outlives instances, but the receiver lives on the application context anyway, so that lifetime matches.

Tests should check these cases:
- Repeated STARTED/STOP cycles, across more than one instance, leave exactly one registered receiver and a button click is handled once.
- Buttons respond again after STOP followed by STARTED.
- STOP twice in a row does not throw.
- PAUSE, or the resume path, before any STARTED does not crash.